On the vehicle sharing details screen, the primary button is supposed to sit at the bottom of the screen when the content is short, and the page should scroll normally when the content is taller than the screen. Today the button does not end up pinned to the bottom on tall screens the way the layout intends. The screen should fill the available height with the button at the bottom, keep at least the usual gap above the button, and still scroll when content overflows.

The Column inside the scaffold content uses fillMaxHeight and then verticalScroll(rememberScrollState()). It holds a Spacer that combines a fixed height(Spacing.spacingXxl) with weight(1f), placed before primaryButton. The existing comment assumes that weight inside a scrolling column is measured against the bounded parent height. But verticalScroll hands its child unbounded height constraints, so the column has no remaining height for the weight to fill. The spacer then gets no extra space and the button sits right under the content instead of at the bottom. Also, because the weight modifier is chained after height, the fixed floor the comment describes probably doesn't apply as intended.

My fix is to wrap the Column in BoxWithConstraints and add heightIn(min = maxHeight) after verticalScroll. The column then measures at least as tall as the viewport, and the weighted spacer expands into whatever space the content leaves. When the content is taller than the viewport, the minimum does not matter and scrolling works as before. I also split the spacer into two: a plain fixed Spacer for the guaranteed gap, then a separate weight(1f) Spacer. That makes the floor independent of the weight. I will update the comment to say the weight is measured against the column's minimum height, which is set to the viewport height.

A test or preview should cover both cases. On a tall screen with short content, the button should sit near the bottom with the trailing spacer below it. With long content, the gap above the button should be at least spacingXxl and the screen should scroll.